The composable label class that draws the bold "18+" text has an invoke function whose parameters are called p1 and p2. Those names say nothing, so the skip check and the trace call are hard to read, and the doc comment has to refer to "p2". The parameters should carry meaningful names, matching the other composable item classes, with no change in behaviour.

Right now WalletAgeCardLabel.invoke takes the composer as p1 and the change bitmask as p2. The body runs unless (p2 and 3) equals 2 and p1.skipping is true. In that case it calls p1.skipToGroupEnd(). Otherwise it passes p2 to traceEventStart and draws the "18+" Text in typography.titleMedium. Nothing is broken. The names are just opaque, and the KDoc has to say "the low bits of p2". The detail-screen item classes already use composer and changed for the same two parameters, and WalletPaymentAmountText gets the same renaming, so I'm using those names here too. Names like c and flags would only add another style.

This is purely a rename, so the condition, the mask 3, the trace key, the trace string and the skipToGroupEnd branch all stay exactly as they are. I update the KDoc wording to say "changed" as well. Both parameters have defaults, so callers that rely on the defaults probably need no change. Any caller passing them by name, for example p1 = or p2 =, would break, so I need to search the project for named arguments. A test only needs to confirm that the label still renders "18+" and that recomposition still skips when changed is 2 and the composer is skipping.